The correction screen picks its layout from a "refreshing" flag combined with points-recovery eligibility, and builds it from scanned barcode strings. It should follow the corrections landing-page feature flag and build from the corrected receipt items, so users get the layout the flag selects.

The view model combines three flows: `receiptFlow`, the corrected-items stream from `correctionManager`, and the `CorrectionsLandingPageFlag` state. It passes them to the `UiStateContinuation`. The continuation's `invoke` types them as `DataState<*>`, `scannedBarcodes: List<String>` and `refreshing: Boolean`. So the flag value is read as "refreshing", and the item list is treated as barcode strings. The layout then depends on `refreshing && !isMelreLinEligible()` instead of the flag itself. I want the parameters to say what the combine actually delivers: `DataState<RewardReceipt>`, `List<ReceiptItem>` and an `isLandingPageEnabled` boolean. With the flag on, `buildUiState(items)` runs; with it off, `buildNudgeUiState(items)` runs. Eligibility no longer affects layout.

Eligibility still matters elsewhere. The exit analytics in `ConfirmExitContinuation` keep using it. `buildUiState` and `buildNudgeUiState` probably need a look to confirm they accept `List<ReceiptItem>`. The manager should expose the items as a typed `Flow<List<ReceiptItem>>` so the combine lines up with the continuation's signature. Non-data states still fall through to the existing `when`. Tests should cover each flag value with a data-bearing result and check which builder gets the items. They should also check that loading and error states do not reach either builder.